The app utilities object no longer builds against the rest of the codebase. The app-config and user-info stores, the language helper, the geofence helpers, the Realm cleanup and the base activity classes have all moved to new names or signatures, and the other callers have already followed. This object still uses the old names and the `j$` date-time package. It should compile against the current APIs and keep its behaviour: language-based resource choice, the fingerprint and screen-lock decisions, geofence deactivation, session wipe on logout, and restarting the current activity.

Right now this utilities object calls a set of names the surrounding code no longer uses. It picks the Greek or English raw resource for rewards and new packages through `AppConfig.isGreekLanguage()`. It reads and writes the security settings through `isFingerprintEnabled`/`isScreenLockEnabled` on `AppConfigStore` and `saveFingerprintEnabled`/`saveScreenLockEnabled` on `UserInfoStore`. It asks `GeofenceUtils.eventGeofenceId()` for the event geofence id. It wipes Realm with `deleteRealmData(getRealm())`. The other callers I am updating show where things have gone. The onboarding factory, store data manager and FAQ fallback now call `AppConfig.isGreek()`. `UserInfoStore` writes `isDataCollectionOn` from the fingerprint flag and `isPending` from the screen-lock flag. The geofence trigger handler uses `GeofenceUtils.getGeoEventId()`.

Most of the work is renaming that follows those other files. The mapping I need to get right is the security one. Fingerprint maps to `isDataCollectionOn` and screen lock maps to `isPending`. I know this from the sync in `UserInfoStore`, which assigns `hasFingerprintEnabled` to the first and `hasScreenLockEnabled` to the second. I have to apply that consistently across all four branches of `getSecurityType` and the three blocks of `syncSecurityFlags`. If I swap them even once, users with an enrolled fingerprint get routed to the screen lock, or the reverse. The `UserInfoStore` persistence calls become `setFingerprintEnabled`/`setScreenLockEnabled`. Each one has to receive the store getter that matches its own setting, exactly as before.

The third block of `syncSecurityFlags` currently calls `saveScreenLockEnabled` twice: once with the fingerprint value and once with the screen-lock value. I am keeping its shape unchanged under the new names, so it still writes the screen-lock setting twice. Whether it should persist the fingerprint flag there still needs a look, but it is not part of this rename.

For Realm cleanup, `getRealm()` is no longer available, so I drop the `storage.getRealm` import. Instead I call `KoinUtils.deleteRealmData(Dispatchers.IO)` and import `kotlinx.coroutines.Dispatchers`. I could try to recover a Realm instance here and keep the old local call, but the cleanup now lives behind the dispatcher-taking helper, and I would rather not keep a parallel path. The ordering in the logout routine matters. The Realm wipe still comes before `DBHelper.eraseAllData()`, the session reset and the default prefs. Since the helper takes a dispatcher, the deletion probably runs off the caller's thread. That means it may not have finished when the next steps run, and I should confirm whether that is acceptable.

`BaseComponentActivity` and `BaseComponentActivityLocal` are now generic; `KsMultiButtonActivity` extends `BaseComponentActivity<KsMultiButtonPackageViewMode…>`. So the `is` checks in the restart helper need star projections, because a bare raw type will not compile. The `j$.time` imports switch to `java.time` for `LocalDateTime` and `DateTimeFormatter`. I should check the minimum SDK or desugaring setup so this does not fail at runtime on older devices. The other touched callers switch from `AppConfigStore.instance` to `getInstance()`, which this file already uses.

For tests, I want `getSecurityType` pinned for each combination of the two stored flags, fingerprint enrollment and keyguard state. That includes the cases that trigger `syncSecurityFlags`. After a sync, I want to assert which flag ends up set on `AppConfigStore`. The rewards and new-packages loaders should open the Greek resource when `isGreek()` is true and the `_en` one otherwise. The logout path should still clear the Realm data, the DB and the session.